The library folder list's row renderer still expects each item to be the unclear `am2` type with `K`/`L` fields, and reads `LibraryFolder.folderId` as a raw field. The list items and the folder id no longer come in those forms, so rows cannot be built. Folder rows should render, with name, level and selection state, from the items as they are now supplied.

Right now `LibraryFolderItem` casts `items.get(index)` to `am2` and takes the `LibraryFolder` from `K` and a number from `L`. It adds one to that number to get `level_delta` for the row, and it compares `folder.folderId` with `selectedFolderId` unless `ignoreSelection` is set. The list being handed in probably now holds standard `kotlin.Pair` values of folder and number. The folder's id is probably now read through `getFolderId()`, which the new `FolderClickAction` already calls. So the `am2` cast would fail at runtime and the field access would not compile.

I'll import `kotlin.Pair` and cast to it. I'll use `getFirst()` for the folder and `getSecond()` for the number, keeping the `Number.intValue()` conversion and the `+ 1`. The id check switches to `getFolderId()`. I'll also reword the comment so it names first and second instead of `K`/`L`. I won't wrap the pair in a local type. Reading it directly matches what callers now build.

Any other place that still builds `am2` items for this list, or reads `folderId` directly, needs a look. A test should check that a row's folder and level come from the pair's first and second values. It should also check that the selection comparison uses the id from the accessor, both when `selectedFolderId` is null and when it is set.